The candidate list view holder is internal, and its nested item type has the generic name Item. That makes it awkward to use from outside the module and easy to confuse with the other nested Item types. It should be public, with an unambiguous item type name, and should match the binding's current variable name.

Right now CandidateViewHolder is internal. Its row data is a nested data class called Item that holds only a name. The click listener set up in create() reads holder.binding.item when the row is tapped, so a recycled holder reports the row it currently shows, and a tap before any bind does nothing. I'm dropping the internal modifier so code outside the module can reference the holder. I'm also renaming the nested class to CandidateItem, because several holders in this codebase each declare their own Item, and the type should say what it holds. I'm keeping it nested rather than moving it to top level, which is what the TextBook holder does, because this change is small.

The binding variable is now model, not item. So the listener reads binding.model, and it still uses the null check, which keeps the before-bind case ignored. TextBookCandidateAdapter has to follow: its list type becomes CandidateItem and it binds through setModel. Any layout that declares the binding variable probably needs to match as well. A test should confirm that a tap after binding reports the bound name, and that a tap before binding fires nothing.